In UserRef, the field behind personName() and setPersonName() is called _name, and it is easy to confuse with the user's account name. It should be named for the person's display name, so readers don't mix the two when working on user references.

UserRef holds the login name in _user and the person's display name, read from the "name" element, in a field called _name. The accessors are already personName() and setPersonName(), and qualifiedPersonName() appends the value in brackets to qualifiedName(). Calling the field _name invites the wrong reading, because qualifiedName() and the user field are also "names". User has the same _name field behind its own personName(), so I rename both to _personName for consistency. Other files in this sweep get similar parameter and local renames.

This is a rename only. The XML element read stays "name", the null check in qualifiedPersonName() still returns the bare qualified name, and no public signature changes. The setPersonName parameter becomes personName to match. Because the fields are private, no callers need updating. Existing tests of personName() and qualifiedPersonName(), with and without a name, should pass unchanged.